Automatic bean mapping and the single-column row mappers (Integer, Long, Float, Double, Boolean) silently turn SQL NULL into 0, 0.0 or false. A bean with a Double price gets 0.0 when the column is NULL, so callers cannot tell "no value" from a real zero. I want wrapper-typed bean properties and these mappers to receive null for SQL NULL. Primitive properties should keep their default. Separately, the dao's single-value query methods are declared to throw NoFoundRowException when no row matches, so a missing row should throw that instead of a Spring exception.

Right now the bean mapper picks a ResultSet getter from the setter's parameter type and passes the result straight to the setter. For int/Integer it calls getInt, for double/Double getDouble, and likewise for float, long, boolean, short and byte. Those getters return primitives, and JDBC defines SQL NULL as 0 or false for them. So an Integer or Double property never sees null, even though its type could carry it. String, Date, Time and the other object getters already return null, so they are fine. The single-column mappers have the same flaw: each returns getLong(1), getInt(1) and so on directly, and their javadoc even says they never return null.

The fix is to ask rs.wasNull() right after reading the column. It only reports on the most recent getter call, so the check has to follow the read on the same column. In the bean mapper I'll use one small private helper for all the numeric and boolean branches. It takes the ResultSet, the parameter type and the value already read. Java evaluates arguments left to right, so the getter runs before the helper calls wasNull. The helper returns null only when the column was NULL and the parameter type is not primitive. That second condition matters. Passing null through Method.invoke to an int or double setter throws IllegalArgumentException, which would make the whole row fail. Primitive properties therefore keep the 0/false default, which is the only value they can hold. I could call getObject and convert instead, but drivers differ in the boxed type they return, so I'd rather keep the typed getters and add the null check. I'll also update the comment above the dispatch so it describes the new behaviour.

In the Integer, Long, Float, Double and Boolean mappers I'll read into a local, then return null if wasNull() says so. Their javadoc has to change to say SQL NULL returns null. In JdbcTemplateDao, queryForObject throws EmptyResultDataAccessException when no row matches, which breaks the declared NoFoundRowException contract. Each single-value query method should catch that exception and rethrow NoFoundRowException with the SQL in the message.

The tests need to pin down several things. A bean whose Double price column is NULL should now get null, where the test currently asserts 0.0. Each primitive mapper should return null for a NULL row alongside the real value from the other row. The mapper test that expects defaults should be renamed and changed to expect nulls. queryString on a missing id should throw NoFoundRowException. Ideally a bean with a primitive property on a NULL column should still map to 0 without an exception.